The dimension accessors on Canvas2 have misleading names. getSize returns the width, getWidth returns the height, and getWidthFull, getDepthValue and drawRect don't describe what they do. Callers such as FrameRenderer's renderFrame are hard to read and easy to get wrong. The accessors should be renamed to match what they return, with behaviour unchanged.

In renderFrame, the horizontal anchor's resolveX receives sprite.getSize(), and the vertical anchor's resolveY receives sprite.getWidth(). The drawRotated centre adds half of each of those. The calls are probably correct, because getSize is backed by the native width query and getWidth by the height query. They just read as if the axes were crossed. Canvas2's own rotation math (drawRotated, drawRotatedTransformAbout) uses the same pairing.

I'm renaming the abstract methods rather than adding correctly named aliases, so that no confusing name stays around. getSize becomes getWidth, the old getWidth becomes getHeight, getWidthFull becomes getFullWidth, getDepthValue becomes getFullHeight, and drawRect becomes setPadding. Swapping getWidth to mean something else is the risky part: any caller not updated would still compile and silently use the wrong axis. So every use needs checking, including NativeRaster, RenderBase, NativeRenderer2 and its test, and any other Canvas2 subclasses that may exist. In this file, both the anchor arguments and the centre offset switch to getWidth/getHeight. The test should pin each renamed accessor to its expected padded and unpadded values.